Request builders reach the signing helper through several overlapping names for the same things: getServerUrl, getApiDomain and getHost for the server base, signUrl and sign for signing, getBaseParameter and getCommonParams for shared query parameters. Settle on one name for each so that request code reads consistently and new requests follow one pattern.

In ConfigRequest.buildRequest the URL starts from ApiSigner.getServerUrl(). The path, the common parameters and userID are appended, and the result goes through ApiSigner.signUrl. Other builders do the same job with different names. Some prefix with getApiDomain or getHost, and SubjectBannerRequest already calls sign. I'm standardising on getBaseUrl, sign and getCommonParams, because getCommonParams is already the most widely used.

In this file only the two call names change. The ordering stays as it is: userID is appended before signing, as the comment requires, because the signature covers the whole query string. The signer class and every other caller need the same renames, and any leftover alias should probably be removed so the old names stop compiling. A test should check that the URL ConfigRequest produces matches the one it produced before, including the signature and the userID parameter.